Two autopay setup cases need pinning down. First, if a user picks the start date from the calendar (say the 20th of next month), the summary should read "20th of every month" and the saved autopay should fall on the 20th. Second, an amount of just "." should be refused with "Payment amount value is greater than $0.00", the same as "0", rather than slipping through or breaking the flow.

Today termsAndChecks walks through the amount checks. A missing amount gives "Please enter a payment amount to continue", and "0" gives "Payment amount value is greater than $0.00". A lone decimal point is the case that can't be read as a number. Depending on how the amount field is parsed, it could throw, read as empty, or pass, so I want it to get the same greater-than-zero message as "0". Right after the "0" alert I'll type "." into payAmountVal, press btnContinue, and expect that same alert before the test moves on to "20". Any fix for this belongs in the amount validation, which still needs a look.

The calendar path has no test yet. From AutopayDateFragment I'll set the date spinner to position 5, which I expect is the option that enables the custom date; that's worth confirming. Then I'll open autoPayDate and pick the 20th of next month. Using withDayOfMonth(20) keeps the date valid in every month and never in the past. After confirm, AutopayFragment should say "20th of every month". Once the test submits through to AutoPaySuccessFragment, the stored paymentDate for account 10001 should match a date ending in -20T00:00:00. That pins down the day as sent to the server, not just the ordinal text on screen.